Several methods in the localized-strings fallback chains have names that contradict their meaning: requestCompleted sits in the "rejected" chain, pleaseWaitingLabel in "update available", importLabel in "handyman", and hangUp, ring and search in "call". Translators end up overriding misleading names. The names should match the text they supply, with every translation unchanged.

Each concept in LocalizedStrings is a ring of default methods, each delegating to the next until it loops back to the first. A locale overrides one member, and every name in that ring then returns its text. For example, AmharicStrings supplies the rejected text through requestCompleted, the update notice through pleaseWaitingLabel, and the handyman text through importLabel. The behaviour is right, but anyone reading the class is misled. I'll rename the off-topic ring members in the interface to names on the same topic, such as rejectedStatus, updateAvailableTitle, callAction, callPrompt and callTitle, and keep the return values as they are.

Every locale override of an old name has to move too. This covers Amharic, Greek, Georgian, Turkish, Czech, Traditional Chinese and AppMessages. Because each uses @Override, any override I miss fails to compile, which is a useful check. I still need to confirm that handymanTitle really exists in the handyman ring. Keeping the old names as aliases would only preserve the confusion. A ring that no locale overrides would recurse forever, so a test should call each entry point, such as rejected(), updateAvailable(), handyman() and call(), for every locale. It should check that each returns its expected non-empty string.